Each JSP page in this family starts with the same session-setup block. The block looks up the SessionService, falls back to a guest session, forwards to a timeout page when there is no session, and then runs the terms/NDA checks and opens the audit context. In every page the local variable holding that SessionService has a different name: sessionMgr, iss, userService, s. sessionMgr is misleading because the object is a service, not the session manager. I want one clear, uniform name in every page so the copies can be read and compared side by side. Behaviour must not change.

In this page the SessionService comes from ServletBase.getSessionTracker().getSessionService(request) and is stored in a local called sessionMgr. If it is null and the "guest" parameter is true, it is replaced by ServiceManager.getSessionManager().acquireGuestSession(). If it is still null, the page forwards to timedout.jsp, or to the survey timeout page when the ROLE_ID attribute says so, and returns. After that the same object goes to EPASSReferences, to UserDataContext.updateInfo, and to the needsTnC and needsNDA checks, and finally to AuditManager.initAuditContext.

The problem is only the name. The page also calls ServiceManager.getSessionManager(), which is the real session manager, so a variable called sessionMgr that holds a SessionService invites confusion right beside that call. The sibling pages repeat the same block with iss, userService and s. Because of that, spotting a real difference between copies means first translating the names in your head. That matters here, because the copies do differ in small ways. This page sets forwardToTC inside a nested if under buyer branding, while the others combine needsTnC and isBranding with &&.

I'm choosing sessionService because it matches the declared type, SessionService, and it does not collide with the session manager or with the sessionTracker local. Pulling the whole block into a shared helper is tempting, since the code is clearly duplicated. But that is a behavioural refactor with forwards, returns and a finally block involved. The pages are also not exactly identical, so a helper would either flatten those differences or need parameters for them. A pure rename carries no such risk and makes a later consolidation easier to review.

The edge cases are about scope. I have to rename every use inside the method: the declaration set to null, the assignment from the tracker, the guest fallback, the null check before the forward, getUserContext, the EPASSReferences constructor, updateInfo, both needs checks, and initAuditContext. I should check that no other local, field or parameter in the generated class is already named sessionService, because that would be shadowed or redeclared. The finally block and the code after initAuditContext probably don't refer to the variable, but I'll search the whole file to be sure nothing else still says sessionMgr. I should also leave the comments alone where they describe behaviour rather than the name.

Beyond this file, the same rename goes into the sibling pages: iss, userService and s all become sessionService. Each one needs the same full sweep through its guest fallback, null check, references construction, updateInfo, needsTnC and needsNDA checks, and initAuditContext. There are more pages than the ones I've looked at so far, so I'll search the project for every copy of the getSessionService(request) pattern and rename them consistently. None of the logic, forward targets or conditions should change anywhere.

Since nothing observable should change, the useful check is that every page still compiles and behaves as before. With no session and guest absent or false, the page forwards to timedout.jsp, or to the survey timeout page for the survey role. With guest=true and no session, a guest session is used. With an existing session, it is kept. When terms or an NDA are pending, only the allowed paths get through and the rest go to logout. A compile of all the pages will catch any use I missed. A request-level test of these cases on one renamed page is enough to pin down that behaviour is unchanged.